The F PER calculation in the place-bid dialog is hard to follow. It chains throwaway temporaries named total2 through total5, and a local named total2 that actually holds the rap value. Anyone checking the discount-to-rap math has to trace those numbered variables to see what each step means. I want the intermediate values named for what they are (rap fraction, rap percent, F PER, gRap). The results shown to users must stay exactly the same, so the code is easier to audit and maintain.

Right now the helper that computes F PER takes the terms-adjusted total and copies it into total2 for no reason. It divides that by the parsed gRap of the selected search result into total3, scales it by 100 into total4, and subtracts from 100 into total5, which it returns. In the other block, total2 is reused as a name for the parsed gRap itself, so one name means two unrelated things. That is the real source of confusion: the numbers are fine, the names are not.

I'll drop the pointless copy and name the steps rapFraction, rapPercent and fPer. In the second block I'll call the local gRap. The operations and their order stay the same, so the floating-point results don't change. I'm deliberately not folding the inline lcp expression into the helper or removing the weight that multiplies in and divides back out. Those would change evaluation order and could shift rounding, and the surrounding comment already says the two paths are meant to agree. A rename-only pass keeps the risk near zero. The existing terms lookup, hint text and spannable formatting stay as they are.

Nothing outside these two spots should reference the renamed locals, since they are method-scoped. A test should pin F PER for a known cts, discount, terms and gRap, and check that the helper and the inline lcp path give the same formatted value before and after.